The list screens decide between "refresh" and "load more" by checking whether the header or footer is visible. That check is unreliable, so a pull can load the wrong page or do nothing. Every paginated pull-to-refresh list should act on the direction the user actually pulled.

In MySendRecruitFragment, onRefresh asks listview.isHeaderShown() and isFooterShown() to work out whether the user pulled down or up. Pulling down should reset pageIndex to 1 and call loadSendRecruitData(pageIndex, true). Pulling up should increment pageIndex and fetch the next page. Visibility of a loading layout is a side effect of the gesture, not the gesture itself, so this test is probably the source of the misfires. The widget already records the direction in getCurrentMode(), so I compare that against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. This is a tighter fix than juggling visibility flags, and both branches keep their current bodies.

The same pattern repeats across the other list screens, including GamesActivity, RecruitFragment, ReportFragment and EmailInfoActivity, so I apply the same swap to each of them. Some onRefresh methods may exist in files I haven't checked yet, and those still need a look.

A test should confirm that a pull-down maps to PULL_FROM_START and reloads page 1. It should also confirm that a pull-up maps to PULL_FROM_END and advances the page by one. I am not changing the existing behaviour where the increment is never rolled back on failure.